The deprecated ORMLite entity classes, starting with BssDeprecatedItem and BssDeprecatedLog, set the dataType of their columns through an unclear helper, app.core._u13a2_2, with members like `น` and `___145`. A reader cannot tell from the annotations how a column such as voucher, tags or startDate is stored. The storage format of these legacy tables has to stay exactly as it is so existing rows still load. Each annotation should state ORMLite's own data type directly, which makes the mapping readable and removes the dependency on that opaque helper.

BssDeprecatedItem maps the Items_Deprecated table. Its complex fields are voucher, image, issuer, behaviorExtension and the ArrayList fields tags, locations and contentElements. All of them are annotated with dataType = _u13a2_2.น. The two date fields, startDate and endDate, use _u13a2_2.___145. The comment above the tags field says each list is stored whole in a single column instead of as separate rows. That only holds for a serialized blob type, so `น` is almost certainly the serializable type. The date fields are java.util.Date, which points `___145` to the date type. The contextList array in BssDeprecatedLog uses the same `น` constant.

I'll import com.j256.ormlite.field.DataType and use DataType.SERIALIZABLE and DataType.DATE directly. Keeping the helper with friendlier aliases is another option, but it still adds an indirection for values ORMLite already names. Annotation arguments must be compile-time constants, and DataType enum entries are. Before I edit, I need to confirm the helper's constants really resolve to those two enum entries. If `___145` were something like DATE_LONG or DATE_STRING, the on-disk format would change and existing rows would stop reading correctly. Column names, field types and nullability stay as they are, so the table schema should not change.

Other deprecated entities probably use the same helper, so I'll grep for _u13a2_2 across the project and convert every use the same way. After that I'll check whether anything still references the helper. I'll only remove it if nothing does. Unused imports of it in the touched files have to go as well, or they will fail once it is removed.

For testing, a round-trip through an in-memory or test database should cover this. I'll persist a BssDeprecatedItem with a populated voucher, a tags list with several elements, and start and end dates, then read it back and compare the values. A null voucher and an empty list are worth checking too. It would also help to load a row written by the previous build, if a fixture is available, since reading existing data is what matters most here. BssDeprecatedLog.contextList needs the same round-trip.